View lookups across the app still cast the result of findViewById to the target widget type. That cast is redundant noise now that findViewById returns the requested type generically. The settings dialog, fragments, menu holder and tests should read without these casts, with unchanged behaviour.

In showSettings, MainActivity inflates dialog_settings and pulls out keepScreenOnCheckBox, importPathEditText, settingCheckBox and importCheckBox, each with an explicit cast such as (CheckBox) or (EditText). Since findViewById is declared generically and infers its return type from the assignment target, those casts add nothing. Lint probably flags them as redundant. Removing them leaves the dialog doing exactly what it does now. The final modifiers stay, because the anonymous listeners still capture these locals.

The same pattern appears in ChapterFindFragment, ChapterFindDevotionalFragment, ContentsBookMainFragment, MainBookScreenFragment, MenuAppModeHolder and MenuTest, so I'll clean them up together. I'll drop only the casts that sit directly on an assignment. A cast like the one on searchRadioGroup.getChildAt(i) has to stay, because getChildAt is not generic. There is no new logic to test. The existing tests, such as keepScreenOnHoldsAWakeLock, should pass unchanged, which shows the views still resolve to the right types.